CompletionAction and its neighbouring classes get their null-parameter checks from a project-local Checks helper. Different files import it from different packages. These checks should go through the standard Kotlin runtime null-check utility, so every class uses one consistent and well-known mechanism.

Right now CompletionAction.run branches on actionType. In case 0, case 1 and the default, it reads this.target, calls Checks.checkNotNullParameter(target, "this$0") from the internal.Checks import, and then calls markDismissed. Other classes import Checks from app.core instead, and some use checkParameter or isEqual. So the same job is split across two helper locations with slightly different method names. I want every file on Intrinsics from kotlin.jvm.internal. Its checkNotNullParameter takes the same arguments, which makes the swap a one-for-one change in this file: the import plus three call sites, with the "this$0" label kept as it is. I leave the three identical branches alone because merging them is out of scope.

The other classes need the same treatment, including isEqual becoming areEqual. Once that is done, I probably need to check whether both Checks classes still have callers before deciding to delete them. A test should confirm that each actionType still calls markDismissed, and that a null target still throws before it does.